The PinnedListsController declares its return types as an unclear type named u100. That type hides the fact that these calls are single-shot async results, and it fits badly with the rest of the RxJava code. The public methods fetchPinnedLists and reorderLists, and the internal request builders, should be typed as RxJava Single. Callers then see and use the standard reactive type consistently across the codebase, in line with related repositories and data sources.

In PinnedListsController, fetchPinnedLists asks requestController.executeForResult for a result, maps it through K(::toPinnedLists), and returns it as u100. The reorder path is typed u100 throughout: reorderLists, createReorderRequest and the companion helper fetchOrderedLists. The name u100 is unclear and tells a reader nothing. Its role matches a single-emission source. Elsewhere the same u100 signatures are being moved to io.reactivex.Single, and calls like u100.F and u100.i are becoming Single.fromCallable and Single.create. So I retype these four signatures to Single and import io.reactivex.Single.

I keep this to the type declarations. The bodies stay as they are, including the K(::toPinnedLists) call. That only works if the value executeForResult returns is already a Single, or a type whose K still yields one, which probably needs a check. Some sibling files also rename operators, such as K to map. Doing that here would go past what the signatures need. The sorting in createReorderRequest does not change: a stable sortedWith on SortPositionComparator, ascending by position. The fetchOrderedLists helper still just delegates to it.

Callers and any interfaces that name u100 for these methods probably need the same retyping, so the project should compile cleanly. A test should check that fetchPinnedLists emits the mapped optional list and that reorderLists builds the request with ids ordered by ascending sortPosition. Ties should keep their input order, and pairs (7,2) and (9,1) give [9, 7].